The events screen is implemented by a fragment class named AppListTypeToken. The name says nothing about what the class does, so anyone reading the navigation code, the data callbacks or the tests has to look it up to learn that it is the events tab. Some overridden hooks are also misleadingly named: the one that reloads data is called onLayoutReady, and the search-text hook is called onTagChanged. The events fragment and those hooks should carry names that say what they do, and every caller and test should keep working the same way.

Right now the events tab is a fragment called AppListTypeToken, a subclass of OrientationAwareFragment. NavigationController builds it as the default tab and checks `instanceof AppListTypeToken` in isAtHome. ChannelDataCallback keeps it as its owner. The tests cast the fragment they find in main_fragment_container to it. Its overrides include onLayoutReady, which just calls refresh(), and onTagChanged(String query), which filters the event adapter. Nothing in those names points to events, reloading or a search query. Similar renames sit nearby: SettingsDialogFragment becomes SettingsFragment, and canRotate in isAtHome becomes closeOverlay, since isAtHome returns false when it is false. The cause is only naming, so I'm renaming rather than adding a wrapper or alias. An alias would keep the bad name alive.

I'm renaming the class to EventsFragment and moving its file. onLayoutReady becomes reload and onTagChanged becomes onQueryChanged. Because these override base-class methods, the declarations in OrientationAwareFragment and every other subclass have to change too. Otherwise @Override fails to compile. CategoryListFragment and SavedListFragment both call onTagChanged in tests today, so those overrides need a look. The binding file header comment that names the events screen gets updated. ChannelDataCallback's owner field, constructor and local variables change type, and the imports in NavigationController follow. Behaviour should stay the same. reload still calls refresh, and onQueryChanged keeps its early return when eventAdapter or binding is null.

For the tests, EventsTest's open() should return and cast to EventsFragment and still wait until eventAdapter is non-null. The cards and category-tab cases then work unchanged on binding, allEvents and the list. HomeScreensTest, CategoriesTest and FavouritesTest should assert that the home and back-navigation fragment is an EventsFragment, and the search filtering cases call onQueryChanged. If those tests pass with the same item counts, I'll know the rename reached every caller.